The batch register's context menu on a batch item offers "Return Slip", but no test covers that path end to end. We need coverage showing that choosing Return Slip on a batch opens the Return Slip window with the batch's lot number and its items already filled in. After a quantity is entered and the slip is submitted, that quantity should leave the department's balance for the lot and go back to the store. Without this, a regression in the menu hand-off or in the return posting would go unnoticed until someone hits it in production.

Today the register tests open the batch register through a helper that takes a department and a lots choice. It picks the department in the options dialog, refreshes the report, and then selects the suite's shared lot number, `lotNo`, in the second lookup. Every batch-register test is therefore tied to that one lot. I want a return test on its own lot so it does not disturb the quantities the other tests assert on the shared lot.

I will overload `batchRegister` with an explicit lot argument and keep the old two-argument form delegating to it with `lotNo`, so existing callers stay unchanged. I am also adding a from-date on the dialog: the from-date field is set to the fiscal year's start before the report refreshes. The new issue is dated on the working date. If the dialog's default from-date is later than the issue date, probably the report would not list my lot, so pinning the start of the fiscal year avoids that. I still need to check that the earlier tests are unaffected by the wider date range. The alternative of reusing `lotNo` would keep the helper simple, but it would couple quantities across tests. So I prefer a separate lot, `RETURN_LOT`.

The test sends a new worker to Cutting and waits for it in `RegisterStoreView`. It then builds an `IssueSlipMessage` for the "Reg Process" / "Reg Cutting" job, issuing 10 of FABRIC on the return lot, and waits until the lot exists. The register lookup expects the lot number, not the name, so I convert through `RegisterStoreView.lotNo`. I open the register with "All Lots", right-click the FABRIC batch via `batchMenu`, and choose "Return Slip".

For the slip window, I pull the `SlipEntryPanel` out of `ReturnSlipTopComponent.findInstance()` using the `panel` helper from `ProductionRun`. I wait until its items list has exactly one row, because the items are loaded asynchronously. Then I assert that `fromLotField` shows the lot number, which pins down the context hand-off. I set the date to the working date and put 3 into column 3 of the item table. Both happen on the Swing thread, since the table and date field are Swing components. Next I clear pending messages with `takeMessages`, press `submitButton` through `click`, and wait for "Return Slip created sucessfully". The misspelling has to match the application's message text exactly.

For the final check I use `SlipStoreView.balance`. The Cutting department's balance for FABRIC on the lot should be 7, and the store's balance, with department 0, should be 3. I join them as "7:3" so a failure shows both sides at once. This asserts that the return both debits the department and credits the store, not just that a slip record exists.

There are a few edge cases. The items wait must require exactly one row, or an empty initial list could race the assertions. Column index 3 is assumed to be the quantity column, and I should confirm that against the table model. Besides the two overloads and the new test, the file only needs new static imports for `click` and `panel`, the `SlipStoreView` import, and the `RETURN_LOT` constant.